The avatar screens share an object of view helpers, such as debounced single-click binding, show/hide and hiding the system bars. That object is named as if it logged ad clicks, so anyone reading the package dialog, the customize screen or the avatar chooser is misled about what these calls do. It should carry a name that says it holds avatar view utilities, with no change in behaviour.

The object in extensions is documented as "The view helpers of the avatar screens". Its setOnSingleClick wraps setOnIntervalClick with a given interval, and other members handle visible, gone and hideSystemBars. Nothing in it logs anything or touches ads, so the name AdClickLogger is simply wrong. In this file, ShowPackageDialogHandler uses it to wire the icon, title and subtitle of the name dialog with a 200L interval. A rename to AvatarViewUtils that matches the doc comment is the smallest honest fix. Adding a new well-named object and keeping the old one as an alias would leave two names for the same thing, so I rename it in place and update every caller.

This file needs only its import and its three call sites changed. The same update also reaches ChooseAvatarActivity, CustomizeActivity and the Activity.hide extension, and any other file that still imports extensions.AdClickLogger has to be found and changed, or the build fails. Call arguments and intervals stay the same, so the existing click and dismiss flows should behave exactly as before. A compile is the main check. Beyond that, a quick test should confirm that a second tap within 200 ms on subtitleText is still ignored.